While the last bill is on screen, the order-state polling makes the app sluggish: the server check for the bill's state runs on the UI thread, and every poll leaves another timer thread behind. Over time this can freeze the screen. Also, when the customer picks cash or card in the payment dialog, the order is sent but the dialog stays open, which invites a second tap. The polling should keep refreshing the delivery state once a minute without blocking the screen or piling up threads, and the dialog should close once a choice is made.

Right now checkOrderState creates a Handler and a new Timer on each call, then schedules one TimerTask that posts back to the handler. refreshOrder runs in that posted Runnable, so it runs on the UI thread. It calls Sync.network.checkStateBill directly, which is a blocking server request, before it hands the result to stateBill through runOnUiThread. It then re-arms with checkOrderState(1*60*1000). Nothing ever cancels a Timer. Each one keeps its thread alive after its single task, so one stray thread piles up per minute.

The fix is to make the Timer final and call timer.cancel() at the start of the task's run. Cancelling from inside the task is allowed and simply makes this the timer's last task, so the thread can end. I also move the checkStateBill call onto a fresh Thread and keep the runOnUiThread hop for stateBill. The checkOrderState call should stay outside that thread, on the UI thread. The Handler binds to the calling thread's looper, and a worker thread has none, so calling it from there would break the re-arm. A self-rescheduling Handler.postDelayed would also work, but I'd rather not restructure the polling. Once the call runs on its own thread, the surrounding try in refreshOrder no longer covers it. How checkStateBill handles failure still needs a look.

In the payment dialog, both the cash handler (type 0) and the card handler (type 2) should call dialogPay.dismiss() before sendOrder. A test should check three things. Polling over several minutes must not grow the thread count. The UI must stay responsive during a slow server reply. Tapping either payment option must close the dialog and send exactly one order.